The cached icon vectors keep a file-private `colors` snapshot that shares its name with the imported `colors()` palette function. Which one each `colors()` call reaches is unclear. Every icon should compare against and rebuild from the live app palette whenever it changes.

Each icon file imports `colors` from the extensions package and also declares a private `colors` property of type `Colors.AppColors`. The property's initializer, the cache check (`colors == colors()`, or `colors == currentColors` after `val currentColors = colors()` in the 24 icons) and, in the 16 and 28 icons, the reassignment all call `colors()` while a property of the same name is in scope. Which declaration Kotlin picks is probably governed by its resolution priority, and that is easy to misread. If a call lands on the property, the check compares the snapshot with itself, and a palette change may never trigger a rebuild.

I will alias the import to `currentPalette` and leave the private `colors` property alone. The vector bodies, such as Review's fill, read `colors`, and the doc comments refer to it. Renaming the property would mean touching every builder, while aliasing only changes the calls. The same edit applies across all the 16, 24 and 28 icon groups. The first read still builds because the cache is null. A test should check that the icon returns the same cached instance while the palette is unchanged and rebuilds with the new colours after a switch.